The leave-application screen has small readability issues that static analysis flags and that make the code harder to follow. There is a redundant cast on a parcelable extra, a temporary variable that exists only to be returned, and an HTTP request object named as if it belonged to a login flow. The code should read cleanly with no change in behaviour, matching similar tidying done elsewhere.

In the crop-result handler of LeaveApplication, the bitmap is pulled from the intent extras with an explicit (Bitmap) cast. getParcelable is generic, so the assigned type is inferred and the cast is noise. StringToBitMap decodes into a local bitmap and then returns it straight away, which adds nothing. In the leave-submission code, the HttpRequest used to post to app_leave.php is called ulogin. That name was probably carried over from a login screen, and it misleads anyone reading a leave request.

I'm keeping this purely cosmetic. I drop the cast, return the decoded bitmap directly, and rename ulogin to req at its two uses. The rename is local to that try block, so nothing else references it. StringToBitMap in Library gets the same inline return, so the two helpers stay alike. The catch-and-return-null path, the null returned when decoding fails, and the use of data.getData() all stay as they are. No new test is needed. Existing checks should still show that a cropped image appears in img_leave and that the leave post returns the same response.